The enumeration and text-value node APIs still take the document as `com.calbetra.data.Document2`. Across the data package the document type is meant to be known simply as `Document`. Every signature on `IEnumerationNode`, `TextValueNode` and their implementations, such as `EnumerationNode` and `StringNode`, should take `Document` instead, and references like `Document2.ValueType.STRING` should become `Document.ValueType.STRING`. Behaviour must not change. The point is that callers and implementers see one consistent document type name and stop carrying the numbered one.

Today `IEnumerationNode` imports `com.calbetra.data.Document2` and uses it as the first data parameter of `getEntries` (both overloads), `getValue`, `getTextForValue`, `getShortTextForValue`, `getForcedTextForValue` and `getForcedShortTextForValue`. The implementations follow the same pattern. `EnumerationNode` overrides all of these and has a private `findEntry` that takes `Document2` too. `StringNode` takes it in `checkValueConstraints`, `convertValue`, `getEnumText`, `getEnumEntries` and its private helpers, and returns `Document2.ValueType.STRING` from `getValueType`. `TextValueNode` declares `getEnumEntries` and `getShortValueText` with it. None of this is a bug. The name is simply the one the codebase is moving away from in favour of `Document`.

I am doing a plain type rename, not adding an overload or an adapter that accepts both. Keeping both names would double the interface surface, and every `@Override` in `EnumerationNode` and `StringNode` would have to choose one. A rename keeps each method's parameter order, checked exceptions (`GroupException`, `ConstraintsException`) and bodies as they are. Only the import and the parameter type change. The Javadoc on `IEnumerationNode` does not name the type, so it stays as it is. The nested `ValueType` enum has to be reachable as `Document.ValueType`, and I still need to check that `Document` actually declares `STRING` and the other constants that `Document2` had.

The interface and its implementers must change together, or the `@Override` annotations will fail. I also need to look for callers, other implementers of `IEnumerationNode` and `TextValueNode`, and subclasses of `AbstractTextNode` that still mention `Document2`. I also need to check that no class already has a different `Document` import, such as a DOM one, that would now clash. A test should confirm that `getEntries` with `inclusive` false and true, the forced and unforced text lookups, and `StringNode.getValueType()` give the same results as before when passed a `Document`.